The trip details view model no longer fits the code around it. It writes to state fields and reads trip response properties under names that the state class, the response models and the trip details screen no longer use. Among them are the old error field, the screen-ready flag, the order id, the driver and vehicle alias properties and the timeline time properties. As a result the feature does not build, and the screen cannot show trip data, errors or the support booking id. The view model should use the current names and keep exactly the same mapping and behaviour.

Today the view model takes a detailed trip result and turns it into one big state copy. It gets the display status from the raw status, splits the points into pickup and dropoff, and picks timeline or scheduled times depending on that status. It builds the vehicle type and model strings, falling back to "" when parts are blank. It formats the fare, tax and discount amounts. On failure it sets a "Failed to load trip details" message. The trouble is the names. It writes errorMessage, isScreenReady, orderId, pickUpLocation, driverConfirmation, formattedPrice, completion and progress. It also reads driver?.vehicleAlias, brandAlias, timeline?.pickUpTime, etaTimestampValue and TripDisplayStatus.fromTripStatus.

The screen side already expects the newer shapes. handleStateError reads state.error and reports back with TripDetailsIntent.ErrorShown. The completion effect keys on state.tripDisplayStatus. The payment effect reads state.isPaymentConfirmed as a plain boolean. Screen-ready and silent refresh go through handleIntent. The other view models nearby are being moved to the renamed use case methods and result properties in the same way. So the gap lies in this view model's field and property names, not in its logic. I have to check every name against the current state class, the trip detail response models (driver, vehicle, timeline, DriverEtaInfo) and TripDisplayStatus before relying on them.

I am renaming in place rather than adding compatibility properties or a translation layer on the state. Aliases would keep two vocabularies alive, and the screen has already moved to the new one. The mapping should stay line for line the same. pickupName and pickupAddress get the same values that pickUpLocation and pickUpAddress got. plateNumber comes from vehicle?.vehicleId with "" as the fallback. operator and driverName read from driver the same way. statusBannerText holds the confirmation text. isPaymentConfirmed gets isCompleted. I am dropping the progress = 0f assignment. I expect the state no longer has that field, but I still need to confirm it. If it does, leaving it out changes nothing, because 0f was a constant.

The edge cases I want to keep exactly are these. cancellationDateTime stays null when the timeline has no cancel entry. The other three timeline times still go through formatDateTime even when they are null. The vehicle type prefers details.vehicleType and then the vehicle's type, then "". The vehicle model joins only non-blank brand and model parts. The error is cleared both when ErrorShown arrives and when a loading refresh starts. The email support action reads bookingId from the current state and sends null when it is blank, so before the first successful load it still uses the initial state's value. The exception path still adds exception.message, and the outer catch still shows the generic message. isScreenActive replaces isScreenReady but is set at the same point in onScreenReady.

Besides this view model, the screen needs its error and intent wiring to match, which those edits already cover. I also need to search for any remaining readers of the old state names, such as previews, other composables or tests, because they will break once the old names are gone.

A test should drive the view model with a fake detailed-trip use case and assert the resulting state. A COMPLETED trip should show the timeline pickUp and complete times in pickupDateTime and dropoffDateTime. A missing cancel time should leave cancellationDateTime null. A blank model with a brand should give vehicleModel equal to the brand alone. A blank external ref should fall back to the numeric order id in bookingId. An error result should set error with the "Failed to load trip details: " prefix, and ErrorShown should clear it.